Several classes use vague or misleading names that make the code hard to follow. In the date picker activity, the parsed selected date, the "with weight" option from the intent and the map of per-date calendar backgrounds all have generic names that say nothing about what they hold. Other helpers have similar problems: constructor parameters that look like fields, snake_case locals, and placeholder names like `str`, `temp` or single letters. Rename these so each name says what it holds, with no change in behaviour, so the calendar and input-filter logic is easier to read and maintain.

The date picker activity keeps three private fields whose names hide their purpose. `target` holds the `Date` parsed with `mYMD` from the selected date string in `onCreate`. When `shouldSetMonthToTarget` is true, it is passed to `cal.setTime` so the calendar opens on that month. `mFlag` holds the "with_weight" boolean extra and is only passed on to `mds.getMonthlyRecord`. `mList` is a `HashMap<Date, Drawable>`. It is cleared before each month is marked, filled with the today, selected and record highlights, and handed to `caldroidFragment.setBackgroundDrawableForDates` in `refreshView`. None of these names tells a reader any of that. `mList` is not even a list.

I am renaming them to `mSelectedDate`, `mWithWeight` and `mDateBackgrounds`. Adding the `m` prefix to `target` also matches the other fields such as `mTarget`, `mDMY` and `mCurrent`. Without it, `target` reads like a local variable. I could add comments instead, but a comment drifts away from the code while the name travels with every use. I am not touching `mTarget`, `mCurrent` or `mEvents`. Their names are at least tied to what they hold, and widening the rename would only make the change harder to review.

One point needs care. The marking method already has a local called `selectedDate`, and a comment there says it is the stored target date, not the selected_date extra. The new field `mSelectedDate` is the parsed extra, so the two names are close but mean different things. The `m` prefix keeps them apart at the compiler level. I still need to check that every site I rename really refers to the field and not the local. Shadowing cannot happen, but a reader could mix the two up, and that comment remains the thing that tells them apart. All three fields are private, so every reference sits inside this activity. I still need to check the whole file for uses beyond the ones I touch, such as click listeners or lifecycle methods, so that none is missed.

The same cleanup covers several small spots elsewhere. `DecimalDigitsInputFilter` takes constructor parameters named `mActivity`, which shadow the field and only work because of `this.`. I rename them to `activity`, and the formatted dialog text goes from `result` to `message`. In the base fragment, `document_id` becomes camelCase `documentId`. In `NoticeFragment`, `str` tracks the last day that got a header row, so `previousDay` states that role. In `MinMaxInputFilter`, `temp` is the current text with the replaced span removed, so `remaining` fits. `isInRange(a, b, c)` becomes `bound1`, `bound2`, `value`, because the bounds may come in either order and the old letters hid which argument was checked.

No behaviour should change. The map is still cleared before it is filled. The drawables chosen for today, the selected date and records are unchanged. The boolean passed to `getMonthlyRecord` is the same value. The range check keeps its exact comparisons, inclusive on both ends in either order. None of these are persisted keys or intent extra names, so stored preferences and callers are not affected. The "with_weight" and "max_date" strings stay as they are.

Since this is a refactor, a test should pin down the existing behaviour rather than new behaviour. For the date picker, that means checking the background map handed to the fragment. It should have the combined drawable when today is the selected date, and separate today and selected drawables otherwise. For `MinMaxInputFilter`, the test should pin inclusive bounds given in either order. For `DecimalDigitsInputFilter`, it should confirm that "123.45", "12.", ".5" and an empty field pass, while "1234" fails, with 3 and 2 digits. These tests should pass unchanged before and after the renames.